In ProjectsFragment, the result handlers for creating and editing a project read the "id" extra into a variable named taxId. This value is the project's own id, not a tax id. The name misleads anyone reading or changing this code and makes confusion with real tax records likely. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Both activity-result branches in ProjectsFragment do the same thing. They pull name, clientId, billable, color and the "id" extra out of the returned intent, then build a project from them and hand it to the loader obtained with getLoaderManager().getLoader(0). The "id" value is stored in a local called taxId and passed as the argument just before the sort value: 0 in the create branch, sortId in the edit branch. Nothing in the project flow has to do with taxes, so the name is probably left over from copied code. Renaming it to projectId in both branches fixes the reading without touching logic. The extra key, the default of 0 and the argument order all stay as they are.

Because this is a pure local rename, there is no edge case in behaviour. I still need to check that no other taxId remains in these branches once the rename is done. In the same spirit I'm giving clearer names to vague parameters in ProjectPickActivity and ProjectActivity, for example obj, i/i1/i2 and b. Existing tests of project create and edit should pass unchanged. At most, one test could confirm that the "id" extra still ends up as the project's id.